The transcoders still take the load package's LoadOptions in their transcode signature. The decoders in resource.transform already use Options, so the resource pipeline has two options types. Transcoders should accept the same Options the decoders get, so one options object can flow from decoding to transcoding.

Right now BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]> and its transcode takes a LoadOptions from the load package. It then compresses the bitmap into a ByteArrayOutputStream using its configured format and quality. The decoder interface in resource.transform uses Options instead, so code that has decoded a resource has to hand a different options type to the transcoder. Both types describe the same thing. The fix is to switch the ResourceTranscoder contract to resource.transform.Options. Every implementation has to follow in the same step, or the @Override methods stop compiling.

For this class that means changing one import and one parameter type. The compress-then-recycle behaviour stays the same, including the note that the input resource must not be used after transcode. The identity, drawable, GIF and bitmap-drawable transcoders need the same switch. Any callers still building a LoadOptions to pass into transcode also need a look. There is no runtime edge case to test here. Compilation is the real check, and a small test should confirm that a transcode call with a plain Options still returns compressed bytes.